Logging across the theme app goes through several differently named helpers. This JSON parsing class uses one, and other classes use another or call a plain `Log`. That makes log routing, HTTP-specific logging and any future filtering inconsistent, and new code has no clear helper to reach for. I want this parser, like the rest of the project, to log through the single shared theme logging facade. Every tag, message and level must stay exactly as it is, and no parse result may change. That covers the entries returned, the null returns and the false returns.

This abstract parser class turns server JSON into entry objects for orders, payment checks, purchase checks, rules, authorization, exchange, icon association, resource deletion and status, user preferences, recommend gifts and first-gift info. Each method logs through the old `LogUtils` helper in a few situations: construction of the `JSONObject` or `JSONArray` fails, a status gate rejects the response, or a nested read throws. It uses `http` and `httpe` for network-related messages, `d`, `e` and `v` for the "data is incomplete" paths, and the three-argument `httpe(tag, msg, e)` form in `getRuleEntry` and the first-gift parser. The log calls never affect control flow. Almost every one is followed by the same `return null`, `return false`, or a fall-through that nulls a partly built object, but after the digest3 log in `getRuleEntry` parsing simply continues.

The problem is that the project has grown more than one logging entry point. Other classes call a bare `Log.v`, and this one calls `LogUtils`. The project is converging on `ThemeLog` as the one facade, and this file is one of the callers that still points at the old name. Related utilities are being renamed in the same sweep, such as `NumberParser` to `NumberUtils` and `RomVersionUtils` to `OsVersionUtils`, so this is part of a wider consistency pass rather than a one-off.

I could keep `LogUtils` alive as a thin alias that forwards to the new facade, and leave this file alone. That would shrink the change, but it would keep two names for the same thing, and the mix of helpers is exactly what is being fixed. So I am changing the import and every call site to `ThemeLog`. I keep the method name at each call, because the facade needs to offer `http`, `httpe` with both the two-argument and the Throwable overload, `d`, `e` and `v` with matching signatures. I should confirm those overloads exist before relying on them. If the Throwable variant of `httpe` were missing, the message-only overload might be picked silently, or the call would fail to compile, depending on what is there.

I am deliberately not touching the message text, even where it is odd. `getDiyGetAuthorizeEntry` logs "getDiyCheckBoughtEntry resInfos json exec". Both user-preference methods log under "getUserPreferences". "getExchagneEntity" carries a misspelling. Anyone grepping existing logs for those strings should still find them, and fixing them belongs in a separate change. The tag stays the literal "JsonParseUtils" everywhere. The long hex constant in `getRuleEntry` and the status gates are not part of this work and stay as they are.

Beyond this file, every other caller of the old helpers needs the same treatment in this pass. That includes the payment-side parser that uses `Log`, the wallpaper-in-use interface, and the pad recommend fragment. Once nothing references them, the old helper classes can probably be removed or deprecated. I still need to check whether anything outside the app module, such as reflection or ProGuard keep rules, names `LogUtils` by string.

For tests, compilation of the module is the first gate. Beyond that, the parse behaviour should be pinned down so a logging swap cannot change it. Malformed JSON must return null from each entry parser and false from the boolean preference check. A "200" stat must pass. In `getCreateOrderEntry`, a rejected status must return null, with the commented 30006 case still returning a stat-only entry. `getRuleEntry` must still return the entry when digest3 fails to parse. A test that captures log output could also assert that the tag and message text are unchanged for a couple of representative paths.